The single-course discussion fragment has drifted from the rest of the college module. Its presenter, the shared discussion contract, the bottom edit popup, and the image picker and upload helpers now use different types and method names, so the fragment no longer lines up with them. Loading more comments is also wrong: each new page of main posts lands just before the last row already in the list instead of after it. The discussion tab needs to work end to end again: paged listing in order, sending comments and replies with or without images, and correct error handling.

Today the fragment implements `SingleCourseCommentsContract.CommentsView`. It calls `loadComments`, `loadComment` and `loadUploadToken` on the presenter and expects callbacks such as `showComments`, `onCommentSent` and `uploadImages`. The presenter now extends `ViewPresenter<DiscussionContract.DiscussionView>` and implements `DiscussionContract.DiscussionPresenter`. It exposes `requestDiscussionList`, `requestDiscussionData` and `requestUploadToken`, and calls back `showUploadToken`, `showDiscussionData` and `showDiscussionDataError`. The fragment has to implement that view and call those request methods, or the two halves no longer fit together.

The error callbacks need care, because the old names hid which failure was which. `onLoadError` dismissed progress and re-enabled the popup input, which is exactly what a failed send needs. The presenter now reports a failed `requestDiscussionData` through `showDiscussionDataError`, so that body moves under that name. `onSubmitError` handled the error and finished the pull-to-refresh, which is list-loading behaviour, so it becomes `showDiscussionListError`. Both bodies now call `showError` instead of `handleError`. The base fragment's lazy hook is `initData`, not `onLazyLoadData`, and `bindSendClick` moves there unchanged.

The popup's listener has changed too. It is now `CustomEditTextBottomPopup.OnCommentActionListener`, with `onPopupDismiss`, `onCommentChanged`, `onImageRemoved`, `onAddImageClick` and `onSendClick`. Input toggling is `updateInputState`, and handing over the selection is `showSelectedImages`. The bodies stay the same. The text-changed handler still swaps the send icon and mirrors the text into `commentEt`. Image removal still removes from the same `selectedMedia` list the popup was given. Image picking goes through `PictureSelectUtils.showPickDialog` with the same arguments, including request code 188. Uploading goes through `QiniuUtils.initUploadManager` and `QiniuUtils.uploadFiles` with the domain, token and path list, and the callback still calls `submitComment` only after every upload succeeds. I am renaming things to match what exists instead of adding adapters in the fragment. Keeping wrapper methods under the old names would leave two vocabularies for the same calls.

The real behaviour bug is in `showDiscussionList` on load-more. It calls `discussionAdapter.addData(discussionAdapter.getData().size() - 1, allDatas)`, which inserts the new page one slot before the end. The last row of the previous page therefore ends up below the new rows, which breaks the rule that replies follow their main post. If the adapter were ever empty on that path, the index would be -1. Using `getData().size()` appends at the end. The branch that calls `loadMoreEnd` when `allDatas` is empty stays as it is.

The comments inside the fragment still mention `onSend`, `onImageRemove`, `onLoadError` and `onCommentSent`. They probably deserve a later pass so they match the new names, but the logic does not depend on them. Other fragments, such as `OnlineCourseFragment` (moving onto `PhoneBindContract`), are being moved onto other contracts at the same time, so the whole module should build together before I trust any single file.

A Robolectric test should host the fragment in a plain `FragmentActivity` and call `setCourseState(needPay, talkStatus, courseId)`. It should then check paging against the seeded course 101, which has 11 main posts and 3 replies with a page size of 10. After load-more, the eleventh post has to appear after every row from the first page, not wedged in before the last one. It should also send a comment through the popup's edit field and send button, wait for the comment to appear in the adapter, and assert that the popup is dismissed. A reply works the same way. Login, purchase and discussion-off gating, plus reporting a comment, cover the remaining paths the presenter drives.